The device navigation group has routes for the memory screen, the online read-package list and the local audio detail. It has none for the local read-package list or for a read-package detail. Navigating to those paths finds nothing, so users can't browse locally stored book packages or open one package's details.

The group's loadInto method registers three paths in the atlas: "/navigation/device_memory", "/navigation/read_package_list_online" and "/navigation/detail_local". Each path maps to its fragment class through the put helper. Any caller that asks for a local read-package list or a package detail page under this group gets no RouteMeta, because nothing is registered for it. The fix is to register two more paths, "/navigation/read_package_list" mapped to BookPackageListLocalFragment and "/navigation/read_package_detail" mapped to BookPackageDetailFragment, and import both from the readpackage package. I'm keeping them in this group and using the same put helper, as the online list does, rather than creating a new group. That keeps routing consistent with the "navigation" prefix.

The fragment classes themselves still need to exist, and callers need to use these exact path strings. The detail page probably needs arguments, such as a package id, so that should be checked where navigation happens. A test should confirm that both paths resolve to the intended fragment classes and that the existing three routes still resolve.